The blank-string checks in FlightSearchViewModel, and in the many classes around it, go through the project's own helper, StringUtils2. We want them to rely on the standard Kotlin blank check, so there is one well-understood definition of "blank" across the codebase instead of a local duplicate.

Today setContactNumber stores null when the given number is blank and the raw string otherwise. updateContactNumber does the same for a nullable input and then calls updateValidationState. Both decide "blank" through StringUtils2.isBlank, a project helper whose exact semantics I should confirm. The same helper is used in viewmodels, filters, view holders and lambdas throughout this package. I am switching every call to kotlin.text.StringsKt.isBlank, which the Kotlin standard library already provides, rather than keeping or wrapping the helper.

The null guard in updateContactNumber stays, because StringsKt.isBlank takes a non-null CharSequence. setContactNumber is already declared @NotNull and checked through Intrinsics. Kotlin's isBlank treats an empty string, and any string made only of whitespace, as blank, so I need to check that StringUtils2 agreed on that.

Tests should pin down three cases: empty, whitespace-only and real contact numbers. The first two should come out as null, the real one should be kept unchanged, and updateContactNumber(null) should still clear the number. I also need to look at whether StringUtils2 has any callers left once every use is switched.